The scope registry refers to every type and helper it uses by short, unclear names: the Koin instance, scopes, qualifiers, modules, the null-check helper and the map factory. Nobody reading the class can tell what it works with without chasing each name elsewhere, and the neighbouring DI module and cache classes have the same problem. The class should name the real Koin and Kotlin runtime types and calls plainly, so the dependency-injection setup can be read, reviewed and kept up to date. Its behaviour must stay the same: a root scope that always exists, and module scopes that get registered.

Today `ScopeRegistry` holds a Koin instance typed as `pa.a_2`. Its constructor checks the argument through `y8.l_2.f`, builds its scope map from `db.b_2.a.e()`, and creates a `za.a_2` root scope with a static `xa.c_2` qualifier made from "_root_". The root scope goes into both `knownKeys` and `scopes` before any module is registered, so `getRootScope` never returns null. `registerModules` walks the set, casts each element to `va.a_2` and adds that module's scopes to `knownKeys`. The logic is small. Reading it is the hard part, because every call is a one-letter method on a type whose name says nothing.

I plan to keep each statement and only swap in the readable names. The types become `Koin`, `Scope`, `Qualifier` and `Module`. The qualifier is built with `QualifierKt._q("_root_")`. The null check uses `Intrinsics.checkNotNullParameter`. The map comes from `KoinPlatformTools.INSTANCE.safeHashMap()`. The companion's constructor marker becomes `DefaultConstructorMarker`. For the accessors, `f()` becomes `getScopeQualifier()`, `d()` on the scope becomes `getId()`, and `d()` on the module becomes `getScopes()`. I considered also tidying the structure, for example the companion getter that only forwards to the static `getRootQualifier`, or the raw `HashSet` and `Map`. I'm leaving those as they are, because a pure renaming is easy to check by eye and doesn't mix behaviour changes into an unrelated cleanup.

The names have to match across files at the same moment. The module definition, `InstanceCache`, `GeoAtlasDaoDefinition` and `GeoAtlasModulesKt` are being converted alongside this class, and between them they now refer to `ScopeRegistry`, `Koin`, `Module` and `Scope` by these names. I still need to check every caller of the registry's companion. The module definition reaches the root qualifier through `ScopeRegistry.Companion`, and the method it calls there has to exist with a matching name. `getModule` is also being renamed to `getAppModule`, so I need to find its callers too.

A test should cover the invariants the renaming must not disturb. A freshly built registry should return a non-null root scope whose id is "_root_" and which is marked as root. The static `getRootQualifier` and the companion getter should return the same qualifier. That qualifier should already be in the known keys. After `registerModules` is called with a set of modules, each module's scopes should be among the known keys. Passing null for the Koin or the module set should still fail with a null-parameter error naming "_koin" or "modules".